The invite-contacts screen needs to move off several helper calls it currently uses: the current-user lookup, the avatar loading, the invite-count statistic, and the "nobody to invite" alert. The screen should keep behaving the same way for the user. Their avatar still appears in the header. Pressing the invite button with nobody selected still shows the "nobody_to_invite" notice, now as a plain message with an OK button. The invite count, including zero on back press, is still recorded under the same event names and buckets.

Today the screen gets the user through UserInfoStorage.getCurrentUser() and loads the header image with AvatarStorage.loadAvatar. If nobody is selected, it shows DialogBuilder.showAlert. It reports counts with Statistics.trackDistribution, both in the top button handler (before the empty check, so zero selections are recorded) and in onBackPressed with 0. I want the screen on getCurrentUser2, loadSmallImage, trackWithNumber and DialogBuilder.showMessage. showMessage posts to the UI thread and shows text with an OK button through ConfirmDialog. That makes the empty-selection case match the "thanks_for_invitation_friends" message the same handler already shows after sending. I pick showMessage over the showMessageDialog variant because that one finishes the activity on dismiss, and the user should stay on the screen to pick contacts.

I keep the arguments for trackWithNumber the same as before ("user.action", "invites." + launchedFromId, countBuckets, count), and I leave the ordering with the statistic before the empty check as it is. I still need to check that getCurrentUser2 can return null in the same cases. Otherwise the null guard around the avatar load stops being meaningful. I also need to confirm that loadSmallImage takes an ImageView and a CurrentUserInfo. A test should pin down three things: the zero-selection press records count 0 and shows the OK message, the back press records 0, and the activity does not finish after the empty-selection message.